The database layer still stores message tags as the REST class `RemoteTag`, but the tag model is now `TagModelPojo`. Message entities and their tag column converter should use that type so the persistence layer agrees with the current tag model and the project compiles.

Right now TagModelDbConverter builds a Gson TypeToken for List<RemoteTag>, and parseTagModels returns List<RemoteTag>. An empty string or the literal "[]" short-circuits to an empty list without going through Gson. MessageEntity's tags column is typed the same way. The tag model has moved to TagModelPojo in the same pojo package, so every reference has to follow it. Keeping RemoteTag around as an alias would only leave two names for one concept. I change the import, the TypeToken and the parse return type together, and MessageEntity's tags field as well. Room matches converters to fields by type, so a mismatch would probably break annotation processing.

The stored JSON is the same shape, so the converter's serializing counterpart needs a look, and it probably needs the same type swap. Room should need no schema migration because the column is still text. A test should round-trip a tag list through the converter. It should also pin down that "" and "[]" still return an empty list.